Several RSS screens, including the RSS content adapter, still use explicit casts where the compiler already infers the right type, so the IDE and lint flag them as redundant. The code should drop that noise without changing how the RSS list, tabs or detail pager behave.

In `onCreateViewHolder`, each of the three view-type branches inflates its card layout and casts the result of `mCardHelper.getViewHolder(view)` to `RssCardViewHolder`. The cast is only redundant if that method's declared return type already resolves to `RssCardViewHolder`, probably through a generic or typed signature. I still need to check the helper's declaration, because without it dropping the cast breaks compilation. I am leaving the three-branch structure alone and not merging the branches, since the goal is only to remove noise. With a generic return, the compiler still inserts the runtime check, so a holder of the wrong type fails the same way as before.

The same cleanup applies to `findViewById` calls that cast their result. These are in `RssContentFragment`, `RssActivity` and `RssDetailActivity`, including the toolbar lookups and the `HackyViewPager` field. This probably relies on the generic `findViewById` in the SDK the project compiles against. What needs pinning down is that the project compiles and that each card type still inflates and binds.